The taxi client's screens don't agree on how resource IDs are named. MaterialAlertDialog's content takes `icon` and `messageId`, while other places use names like `iconResId`, `titleResId` or `contentResId`. Other models and view models have the same kind of drift. The parameter names should follow one convention, so call sites read consistently and new screens don't mix styles. The active-offers screen needs to keep working with the renamed dialog API.

ActiveOffersActivity builds three lazy dialogs: cancel-offer, time-out and network-error. Each one calls MaterialAlertDialog.content with named arguments `icon` and `messageId`, then chains onNegative and the other handlers. The dialog's content signature is being renamed to `iconResId` and `contentResId` to match the ResId suffix used elsewhere, such as in the onboarding pages and the error layout. Because the calls use named arguments, the old names no longer compile, so every call site has to move to the new names. The values stay the same: R.drawable.ic_cancel_order and the three string resources.

I could pass the values positionally and skip naming them. That would hide which resource is the icon and which is the text, and a future reordering of the parameters could silently swap them, so I keep named arguments. Other callers of MaterialAlertDialog.content outside this activity probably need the same rename, and I still need to check them. A test only needs to confirm that each dialog still shows the cancel-order icon with the correct message.